The weight history screen is hard to read and maintain. It depends on helpers and view members with unclear short names for the network call, the top bar's back button and title, and the list and refresh views. It also depends on an old title-bar styling helper. The screen should load the weight list off the main thread and show results on it, keep its back button, title and styling, render the list and support pull to refresh, all through readable, current APIs. The history observers also need to reach the activity's view model and controller.

Today `loadHistory` calls `ApiClient.api.getWeightList()` and passes it through `w_2.R(this, true)` before subscribing a `WeightHistoryObserver`. Nothing in the name says what that transformer does. From how it is used, it probably handles threading, and the `true` flag may also turn on extra behaviour such as a loading state. In `onCreate` the top bar is set up through `topBar.e(...)` for the back button and `topBar.m(...)` for the title, and then styled with `TitleBarHelper.applyStyle`. The list and refresh views are reached as `recyclerView` and `refreshLayout`. None of these names says what it does, and I want the screen built on APIs whose intent is clear.

For the request I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` directly, and I fetch the client through `ApiClient.getApi()`. Spelling out the threading is clearer than keeping an opaque composer. I still need to check whether `w_2.R` also showed a loading indicator or tied the request to the lifecycle. If it did, `WeightHistoryObserver` or the refresh layout has to cover that, or the screen loses it. The top bar now uses `addLeftImageButton` with the same back drawable and id, still wired to `finish()`, and `setTitle` with the same string resource. Styling moves to `TitleBarHelper2.instance.applyTitleStyle`. The binding members become `topbar`, `rvHistory` and `rlRefresh`, so I have to confirm the layout ids actually produce those names.

`viewModel` and `controller` lose their `private` modifier. The history observers receive `this`, and they probably need to read the view model or push data into the controller. The order in `onCreate` matters and stays as it is: the controller is assigned before the `deviceList` observer is registered and before the first load starts. That keeps the `lateinit` from being read too early. The view model is still created against `WeightStoreHolder.store`, so the controller's delete flow posts back to the same `deviceList` this screen observes. The controller itself moves off its unclear setters, context holder and dialog builder at the same time.

A test should pin down several things. The weight list request runs on a background thread and reaches the observer on the main thread. Pressing back finishes the activity, and the title shows the weight history string. Pull to refresh triggers `loadHistory` again. A change to `deviceList`, such as after a delete, re-renders the list through `HistoryListObserver`.